After a pay password is set, the stub server's `passwordInfo` response reports that fact under a key the real API does not use. Clients read `initializePassword`. The stub should use the same field name so client code and tests behave the same as they do against the real service.

StubServerTest's pay-password flow currently expects `passwordInfo` to return `initializePayPassword` as true after `setPayPassword`. That name tracks the stub's own handler, not the contract the clients use. The field they consume is `initializePassword`, so code that runs against the stub sees the key missing. I'm renaming the key in the stub's `passwordInfo` response and not adding an alias. Emitting both keys would hide the mismatch and leave two names to maintain.

The server-side handler that builds the Data object needs the new key name. I also need to search for any other stub responses or fixtures that still emit the old name. The test should keep checking that the withdraw attempt fails with Code -1 before a pay password exists. After the first set, it should assert that `initializePassword` is true. A second `setPayPassword` with no phone code should still return -1. If the stub still emits the old key, `get("initializePassword")` returns null and the `getAsBoolean()` call on it throws a NullPointerException, so the test fails, which is the behaviour the test needs to pin down.